Two methods in SecurityPluginServiceImpl store a value in a local variable and then return it on the very next line: the privileged action that opens the Kerberos delegation-token URL connection, and securityLogin. Static analysis flags this, and it adds noise. The values should be returned directly, with no change in behavior.

In the privileged action's run method, I build a DelegationTokenAuthenticatedURL with a KerberosDelegationTokenAuthenticator and a configurator lambda that sets the read and connect timeouts. I then call openConnection with the rest URL and token, assign the result to connection, and return it. In securityLogin, I assign the result of UserLogginUtil.login(kerberosEntity) to ugi and return it from inside the try block. Neither local is logged, checked or changed, so each only adds a line and draws an "immediately returned variable" warning.

The fix is to return each expression directly. I keep the try/catch in securityLogin as it is, so an IOException from login still reaches the same handler that builds the error message from the principal and keytab. The lambda, the timeouts and the exception behavior stay the same. This change touches no other file. No new test is needed, though existing tests of login and connection opening should still pass.